The setup code in RegisterActivity and SearchResultsActivity uses meaningless numbered local names such as listener1, listener2 and button2 through button4. A reader has to trace each one back to its view id to know which field it handles. Locals named for the field they wire up would make the code easier to read and review, with no change in behaviour.

In RegisterActivity, the their-gender and birthdate buttons each get a ShowDialogOnInteractionListener that is set as both the touch and the click listener. The locals are listener1 and listener2, so the only hints of which dialog each one opens are the THEIR_GENDER_DIALOG_ID or BIRTHDAY_DIALOG_ID and the button passed in. SearchResultsActivity has the same problem with button2, button3 and button4, which are the my-gender, their-gender and radius buttons. I'm renaming them after the field each one handles: theirGenderListener, birthdayListener, myGenderButton, theirGenderButton and radiusButton.

I'm keeping this to a pure local rename. Pulling out a helper for the repeated find, set-focusable and attach pattern would also cut the noise, but it would mix a behavioural refactor into a naming cleanup. The ids, dialog constants and the order of calls all stay the same. In RegisterActivity, theirGenderButton already has that name, so the new theirGenderListener sits beside it without a clash. Each new name has to be unique within its method scope; the compiler will catch any collision. No new tests are needed. The existing behaviour of the dialogs opening on touch and click should simply hold.